Some local names in the Ramachandran viewer class no longer describe what they hold. The best-10 tooltip code keeps its distance column in a variable that reads like one of a numbered series. The beta-turn chart builder still uses names for its parameter, colours and series collections that suggest a single turn type or a "first/second" ordering, when the collections actually hold the middle-residue bars and the outer-residue flank bars. The button-panel layout variable also has a doubled prefix. Please rename these so the code reads correctly. Nothing about behaviour or appearance should change.

The method that fills the best-10 buttons pulls several parallel columns from pred_full by RESID. Three are residue names (RESNAME_R1, R2, R3) and one is DIST. The DIST array is called D1. That name makes it look like the first of a set D1, D2, D3 alongside R1 to R3, but there is only one distance column. It is used once, in the tooltip text after "Dist:". I'll call it Dist so the name matches the column it comes from.

createBetaTurnChart is documented as producing one chart per turn type. Its parameter is T1_dataset, and the colours are T1_color and T1_color_bright, which ties the function to a "turn 1" it does not have. I'll rename them to turn_dataset, turn_color and turn_color_bright. The two XYSeriesCollections are named turn1 and turn2, but they are not turns 1 and 2. The first holds the supplied series, drawn 2.0 wide over the two middle residues. The second holds T14, the flank bars at x-1.5 and x+1.5, drawn 1.0 wide over the outer residues, which the series label calls "Turn @1&4". Naming them turn23XYSeriesCollection and turn14XYSeriesCollection follows that label and the existing comment.

I could go further, for example rename T14 or split the helper so each dataset is built by a named method. The T14 name already matches its "@1&4" label, though, and restructuring the method is more than this needs. I'll keep it to renaming locals and the parameter. The parameter name is not part of the call signature, so callers of createBetaTurnChart are unaffected. Still, I should check that nothing in the class refers to these locals, for example through generated UI code.

In the GUI setup, the GridLayout variable and its section comment say ramaramaButtonPanelLayout, a doubled prefix. The panel itself is ramaButtonPanel, so I'll rename both to ramaButtonPanelLayout. The layout arguments (0, 5, 5, 5) and the order of goodButton, badButton and ambiguousButton stay as they are.

The main risk is a missed reference. Every use of T1_dataset sits inside the one method: getItemCount, getX and getY in the loop, plus addSeries. A leftover would fail to compile rather than misbehave quietly. D1 is only used in the tooltip line. I also need to keep the uses inside the method separate from any class-level T1 names elsewhere. Before changing each name I'll search the file for it so I don't shadow a field or touch an unrelated one.

No test covers the UI text directly. The thing to confirm is that the best-10 tooltip still reads "Phi: … Psi: … Dist:<value> residues:…" with the same values. The turn chart should still show the 2.0-wide middle bars in the stronger blue and the 1.0-wide flank bars in the paler blue at ±1.5 from each centre. The button panel should still lay out five columns with the same gaps. A compile plus a quick visual check of one structure covers it.